The acta wizard has three failures that users can hit. Rotating the device on the first screen of a new acta and pressing next again saves a second draft under a new id instead of continuing the first. The group step and the load-test step open the next screen even when their data was not saved, for example when the hour meter is not a number or the database refuses a write, so users go on with data that was never stored. When sending actas, a send started shortly after an earlier one can be reported as failed by the earlier send's timeout. Each case should be fixed and covered by tests.

On the first wizard screen, ActaRecepcionConformidadEquiposFormActivity decides its tablet id in onCreate. It uses the intent extra when one is present, and otherwise it uses a freshly generated id. A rotation runs onCreate again with the same intent. For a brand-new acta that intent has no id, so the recreated screen gets a new id, and guardarPaso1 then inserts a second acta. Had an id been passed, the lookup would now find the stored row and turn esNuevaActa false, which changes whether the draft can be discarded. So I keep both the id and the flag in onSaveInstanceState and read them back first when savedInstanceState is not null. Saving only the id would not be enough, because the flag has to survive too.

In the group step, guardarPaso2 turns a comma into a dot and calls parseDouble inside a try. Any exception is printed and the update is skipped, but the click handler starts the service-type screen anyway. guardarPaso7 in the load-test step has the same shape, and it also ignores what dbHelper.saveActaDetalle returns. I make both methods return a boolean and have the click handlers stay put with a toast when the save fails. guardarPaso2 returns true after the update and false in the catch. guardarPaso7 returns the result of saveActaDetalle and false in the catch. I apply the same pattern to guardarPaso1, which returns whatever updateActa or addActa reports, and the form shows "No se pudo guardar el acta". Moving the navigation inside the save methods would work, but it mixes persistence with screen flow. A returned result keeps the handlers readable.

In EnviarActaAlServidor, each send posts a 60-second check on a new Handler. If the wait dialog is still up when the check runs, the send is marked failed. A timer from an earlier send is never cancelled. If a second send is still waiting when the first timer runs out, that check sees the dialog showing and ends the second send with an error. The lambda probably also reports the first send's id. I keep one Handler in a field and remove all of its callbacks before posting a new timeout, so only the latest send's timer is pending. Cancelling the timer when a response arrives would also help, but clearing before each post covers every path with one call. Whether the pending timer should also be dropped when the activity is destroyed still needs a look.

One edge case in the group step is the input "1.500,5". After the comma is replaced it becomes "1.500.5", which parseDouble rejects, so that step must not advance. "1500,5" should store 1500.5. For the load step I need a database that refuses a write. A BEFORE INSERT trigger on acta_detalle that raises an abort does that without mocking, and dropping the trigger lets the retry go through.

For the tests, the rotation case uses an ActivityController. It types a city, presses next and records the id, then calls recreate and presses next again. It asserts the same id and exactly one acta. The save-failure test checks that no activity is started and that the toast texts appear, and then checks that a corrected input advances and stores the value. The timer test uses a local HttpServer whose second request waits on a latch. After the first send, the test idles about a second and starts the second send. It then idles 59,500 ms, so the first send's 60 s have passed but the second's have not, and asserts that the dialog does not show an error. Then it releases the latch and expects "Envío Correcto: app_b". The finally block counts the latch down before stopping the server, so a failed assertion cannot leave the handler blocked.